Opening the SD card hour player for an hour that has no recorded clips crashes once the player finishes preparing successfully. In that case the screen should just show its empty layout and play nothing, instead of crashing.

In onPrepare, a result of 300 posts a Runnable to the UI thread. That Runnable calls mAdapter.setSelected(0), then firstStartPlayTime(mTimeItemList.get(0), 0), then videoPlayPauseUI(true). The comment already admits this needs at least one item in mTimeItemList. For an hour with no clips the list is empty, so get(0) throws and the activity crashes. Any other result closes the screen, and that part is fine.

The fix is to return early inside the runOnUiThread Runnable when mTimeItemList is empty. The check has to live inside the Runnable, not before the post, because the list is read on the UI thread and may change before the Runnable runs. Returning early also skips selecting row 0 and switching the UI to the playing state, which would be wrong with nothing to play. I'm updating the comment to say so. A test should prepare with result 300 and an empty list, then check there's no crash, no selection and no play state. It should also check that a non-empty list still selects and plays the first clip.